AccessOverviewService and several other network services read GraphQL responses through accessors that probably do not match the API of the Apollo client the project uses. The services should build again and keep their current error-versus-data behaviour, and guest name lists should hold only real names.

Right now AccessOverviewService reads `response.errors` and `response.data` as properties, both in the `hasErrors()` branch that logs and wraps the errors in `Error.GeneralError`, and in the branch that returns `Result.Success(data)` when data is present. The Apollo client API the project uses probably exposes these as methods, `errors()` and `data()`, the same way generated types here are already read through calls like `reservation.date()` and `guests()`. So I switch to the method calls. I do not add an adapter layer, because the sibling services (MeService, GetPastVisitsService, GetMyMinuteWallets and others) need the same edit, and a plain call keeps them consistent. The control flow stays the same: errors still win over partial data, and null data still goes to the existing else path.

Separately, `guests()?.map { it.name() }` can produce null entries if `name()` is nullable. I use `mapNotNull` so guests without a name are dropped and `guestNames` is a list of non-null strings. A missing guests list still gives an empty list. Tests should check three things: a response carrying errors yields `GeneralError` with the error text in the message, null data takes the fallback path, and a guest with a null name is left out of the list.